The data-rules tests do not check how a document explorer file's size is rendered for users. Nothing guards the human-readable size label: small byte counts, kilobyte fractions and megabytes. A regression there would go unnoticed, so expected outputs should be pinned down.

In DataRulesTest, one test method already checks several pieces of display logic, such as entry sorting and the TelemetryDataProvider version strings. The readableFileSize property on DocumentExplorerElement.DocumentExplorerFile has no coverage there. I want to add assertions next to the existing ones rather than open a separate test. That matches how this method groups small formatting rules.

To keep it short, I define a local helper that builds a DocumentExplorerFile whose fields are fixed except for size, then map a few byte counts through readableFileSize. The cases are 999 bytes staying as "999 B", 1500 becoming "1.5 kB", and 2,000,000 becoming "2 MB". Together they pin down decimal (1000-based) units, one fractional digit, and no trailing ".0" for whole values. The constructor argument order in the helper still needs checking against the class definition. No production code changes.